The history-order presenter still relies on the old network helper and the old history-page endpoint. Presenters across the app are moving to the consolidated utility class and the renamed API methods. This one should follow suit, so that it keeps compiling and talks to the current order-page endpoint.

Today loadHisOrders checks connectivity with CommonUtils.isNetworkAvailable. If that check fails, it returns before any request, so the view gets neither showHisOrderPage nor showMessage. Otherwise it calls api.getHisOrderPage(page,0,type,state,0) through a BaseObserver<HisOrderPageModel>. The related presenters and fragments are moving their connectivity checks to AppUtils.isNetworkAvailable and their API calls to the renamed methods, such as getRecruitTypeList and getRecruitWorkerInfo. This presenter should do the same, switching to AppUtils.isNetworkAvailable and api.getWorkOrderUserPage.

I'm keeping the change minimal. The argument list stays page, 0, type, state, 0, the observer type stays the same, and so do the offline early return and the onFailure routing to view.showMessage. I still need to confirm that getWorkOrderUserPage on the API interface takes the same five parameters in the same order and returns HisOrderPageModel. I also need to check whether any callers still import CommonUtils only for this check. A test should pin down that offline means no request and no view callback, and that online means the new endpoint is hit with the fixed zeros.